ShowroomTheme imports SocialBlueColors under the alias ColorPairN, which reads like a generic pair type and tells nothing about what the colors are. Readers have to look up the import to learn that facebook and twitter come from the social blue palette. Referring to the object by its real name would make this clear.

Right now the file imports theme.color.SocialBlueColors as ColorPairN. The facebook and twitter defaults take ColorPairN.primaryColor and ColorPairN.secondaryColor, and the KDoc says both share ColorPairN. The alias hides the real name. ColorPairN sounds like a type or a numbered variant, not a specific palette object, so anyone reading the constructor defaults has to scroll up to the import to see what is meant. Nothing in the file needs the alias: no other symbol by that name is imported here, so there is no clash to avoid.

So I'll drop the alias and use SocialBlueColors directly, both in the two default values and in the doc comment, so the comment still matches the code. Since an import alias only applies within its own file, other files shouldn't be affected. Behavior stays exactly the same: the same primary and secondary colors are used. A compile check is enough here, and no test needs to change.